The end-screen list and the screens around it use bare numbers for handle types, such as 100 for the ad entry and 1–9 for the cleanup features. These magic numbers are easy to get out of step between files. Every place should instead refer to one shared, named definition of each type.

Right now EndItem.getItemType returns 1 when model equals the literal 100 and 0 otherwise. EndFragment builds the ad row with that same literal. EndAdapter switches on literals 1 through 9, and FakeAnimationFragment compares against 2 and 4. Nothing ties these together, so if one site changes, the ad row could quietly render as a regular entry. I'll reference the shared constants in com.briveto.module_comm.constant.CommConstant, using TYPE_HANDLE_AD here. A local constant inside EndItem would not work, because the fragment and the adapter need the same values and CommConstant is already in the common module. The constants must keep their current numeric values, or model codes that other code already passes would map differently.

The other call sites change along with this: EndFragment, EndAdapter, FakeAnimationFragment, and the web types in AboutActivity. A test should check that an EndItem built with TYPE_HANDLE_AD reports item type 1 and that any other model reports 0. It should also check that the adapter's switch still covers every type it covered before.